The launch counter helpers in GuddAgentData are hard to read. They pass a bare 0 as the SharedPreferences mode, and their names are misleading: the parameter is called startTime although it holds a count, and the locals are called user and sharedata. Please tidy the code so its intent is clear at a glance, without changing the stored key, the file name, or the counting behaviour.

Right now getData reads "startcount" from the "data" preferences and falls back to 1. It hands that value to setData, which writes value plus one and commits, and then getData returns the value it read. The first call returns 1 and stores 2, as the comment says. The behaviour is fine. The trouble is readability: the mode argument is a literal 0, the setData parameter is named startTime even though it is a count, and the editor is held in a variable called sharedata. I'll replace 0 with Context.MODE_PRIVATE, which is the same value spelled out, so I need to import android.content.Context. I'll also rename the parameter and locals to startCount and editor.

I'm leaving commit() alone. Switching to apply() would change when the write lands, and that falls outside a cleanup. The key "startcount", the file name "data", and the default of 1 stay exactly as they are, so stored counts from earlier installs keep working. A test should check that successive getData calls on fresh preferences return 1, then 2, then 3.